The home tab fragments do not agree on what to call the same operation. The "reload this tab's list" entry point is `onMainTabDoubleClicked` in some fragments and `startRefreshing` in others, even though callers also use it for plain data requests and flag-driven refreshes. Several shared helpers the video list relies on have been renamed too: the adapter setters, the data manager's loaded flag and index lookup, the activity accessors, and the `Holder` singletons. The video list fragment needs to follow those names so that everything builds and reads consistently.

Right now `VideoListFragment` overrides `onMainTabDoubleClicked(boolean scrollToTop)` and calls it from two places. `requestData()` calls it with `true`. The flag-holder handler calls it when a holder is non-null and the activity is alive. Neither of these is really a double tap. `VideoWorldFra` uses the same name. `VideoSayHiFragment` and `VideoPartiesFragment` override the same hook as `startRefreshing` with empty bodies. So one abstract operation goes by two names depending on which fragment you open, and the name says "double click" when most callers just want fresh data.

The fix is a straight rename to one neutral name, applied to every override at the same time, because they all implement the same base method. The alternative would be a second method that forwards to the old one, which keeps both names alive and doesn't solve the reading problem. I want every override renamed together. Any subclass I miss would stop compiling as an `@Override`, and that helps here: the compiler finds stragglers for me.

The same pass has to cover the other helpers this fragment touches that now go by new names:
- On the adapter, `setTabShowingChecker`, `setCardClickListener` and `setInfoAddListener` become `setVisibilityPolicy`, `setOperationListener` and `setGameListener`. They still receive the same `tabShowingChecker`, `VideoCardClickListener` and `VideoInfoAddListener` objects.
- `HomePageDataMgr.findVideoIndex` becomes `getVideoIndex`, with the same arguments and the same cast to short.
- The `loaded` field becomes `isLoaded`. Both places that clear it after a failed or empty load keep the same check-then-clear logic.
- `hostActivity` becomes `this.activity`.
- `isDestroying()` becomes `isActivityFinishing()` inside `isFragmentAlive`. I'm mapping that one-for-one. A method named "alive" that returns a "finishing" check reads oddly, and that deserves its own look rather than being folded into a naming pass.

Outside this file, the `Holder.instance` accessors on `GroupRequests` and `UserListCache` become `Holder.INSTANCE`. In one place `usersByGroup` is replaced by `cache`. The group activities, the member list adapter and `LetterDispatcher` all need those edits. `VideoListTopiceAdapter`'s listener interface also changes name, so `VideoPartiesFragment`'s anonymous listener has to follow. I'll search the rest of the project for each old name, since anything left over is a build break rather than a silent bug.

There are some edge cases. The log line inside the refresh method still prints the literal text "onMainTabDoubleClicked scrollToTop = ". That is only a string, so it doesn't break anything, but log searches will keep using the old wording unless it is updated later. The flag-holder path still requires `isActivityAlive()` before refreshing, and the empty-list and error branches still reset the loaded flag only when it is set. None of the guard logic in the refresh method needs to move.

For testing, the behaviour to pin down is that nothing changed. `requestData()` should still refresh with scroll-to-top true. A non-null flag holder should still refresh only while the activity is alive. The adapter should still end up with the same four listeners and the visibility checker attached. A failed load should still clear the manager's loaded flag. A compile of every `HomeTabBaseFragment` subclass is the main check that the override rename is complete.